The basemap panel no longer fits the consolidated panel-building, layout and field-parsing API that the rest of the UI is moving to. It still calls the older helper names, so it breaks the build alongside sibling panels that were already updated. Separately, its small character-processing loop can step past the end of its buffer when the read position reaches the limit, which risks an out-of-range failure on short or exhausted input. I want the panel to build and behave as before on the unified API, and that loop to stop cleanly at the limit.

Today the panel builds its two control rows with this.addRow(0, null, 0), lays them out with LayoutUtil.adjust(row, -2, null, true), and reads the custom value with FieldParser.parse(valueField, 0, 0, 100000) before casting to float for series.getLayerAtValue. The sibling panels are switching to one naming scheme. Nested panels come from addPanel, layout goes through LayoutUtil.apply, and numeric fields are read with parseInt or parseDouble. The old names are probably gone from the helper classes, so this file has to follow. I'm keeping every argument identical, including the -2 and null layout arguments, the 0..100000 clamp with default 0, and the float cast. The result should be a pure rename with no change in behaviour. parseDouble is the right pick over parseInt because the value feeds a float layer lookup and fractional input must still work.

The second problem is in the loop near the end of the file. state starts at 0 when length <= 1 and at 1 otherwise. Inside while (true), the state 0 branch copies buffer and pos into work and at and then scans, but nothing checks that pos is still below limit first. When pos has already reached limit, that branch probably indexes past the valid data. AnalysisPanel has the same loop shape and gets the guard next == 0 && pos < end. I'll mirror that here as state == 0 && pos < limit, so both copies behave the same. I'm not restructuring the loop, because the other states presumably already handle termination. The smallest fix is to stop entering the scanning branch once the input is used up. I still need to check that falling through to the other states at that point really ends the loop rather than spinning forever.

Beyond this file, the other panels that use BasePanel, LayoutUtil, FieldParser and ErrorLog need the same renames. Those in this change already have them. I'll grep for any remaining addRow, adjust, parse or report callers so nothing is left on the old API.

A test should pin down a few things. The panel constructs without exceptions and still lays out both rows and the chart. Choosing the value option enables valueField, and parsing respects the bounds: out-of-range or empty input falls back to the default and clamp. The character loop must finish without an index error when pos starts at or reaches limit, including the length <= 1 path.